The adapter's copy-to-clipboard success toast goes through `com.blankj.utilcode.util.q.b`, an unclear name that other call sites across the app also use. The toast calls should go through the library's readable, documented short-toast API, so the code is understandable and consistent everywhere.

In the adapter's copy routine, the text is placed on the clipboard with `ClipData.newPlainText` and `setPrimaryClip`. Then "复制成功" is shown through a fully qualified call to `com.blankj.utilcode.util.q.b`. The name `q` tells a reader nothing. Other classes call either `q.b(...)` or `ToastUtils.b(...)` for the same short message, so the intent is clear but the call is not. I am moving this one to `ToastUtils.showShort`, which says what it does. That is the same replacement I am using in the fragments, activities, presenter, dialog and `ExceptionHelper`.

Keeping an inline fully qualified name would work. Importing `ToastUtils` matches how the file already imports `NetworkUtils` and `StringUtils`. The message text and the clipboard handling stay as they are. I still need to check that the utilcode version on the build path exposes `ToastUtils.showShort(CharSequence)`. A manual test should confirm that a copy still puts the text on the clipboard and shows the same short toast.